The questionnaire controllers call the application's view model and the personal-details card with method names that are inconsistent across screens. Each controller should use one uniform set of names, so the screens match each other and build against the renamed shared API.

In FlyingQuestionsController, createPresenter fetches its presenter through FederalApplication.getInstance().getViewModel().flyingPresenter(). The sibling controllers use a mix of prefixed and suffixed names for the same kind of accessor, such as getKidneyDisorderPresenter and scubaDivingPresenter. The shared API is moving to short names like kidneyDisorder(), scubaDiving() and parachuting(), so this one becomes flying(). The presenter still comes from the application graph and is not built in the controller. validateCard also calls showValidState on a PersonalDetailsCustomViewCard when the card is filled. The card's state methods are being renamed too, and a filled card now calls showNormalState. The setValidated(true/false) calls and the showErrorState branch keep the same logic.

I am renaming call sites only, not adding aliases. Aliases would keep two names for the same thing, which is the inconsistency this work removes. The view model and card classes probably need the matching renames, and that still needs a look. A test should check that a filled card ends up validated and in the normal state, and that an empty card ends up unvalidated and in the error state.